When a Time is bound on a prepared statement, only hour and minute reach the database, so seconds are silently lost. For example, 09:05:30 is stored as 09:05. The same loss happens when a Timestamp is passed to setObject with a time target type. Seconds should survive the round trip.

Right now setTime puts the Time into p_calendar and builds a string from HOUR_OF_DAY and MINUTE with no padding, giving "9:5", then sends it through setString. SECOND is never read, so any time with nonzero seconds comes back truncated. The setObject branch for Timestamp turns the value into a Time and calls setTime, so it loses seconds too. I'll keep the same unpadded style and add ":" and SECOND, giving "9:5:30". Adding zero padding could be cleaner, but I don't know whether the server parses both forms, so I'm keeping the change to the missing field. Sub-second parts are still dropped, and the setObject comment should say so.

The existing test binds 09:05:00, which passes even with the bug. It should bind and read back 09:05:30 so that losing seconds makes it fail.